The accessories screens use a view-binding class from an old package, and its overlay field has different names in different places. The binding now lives in a new package with one name for the overlay frame. The hide-frame listener must follow that binding, or the build breaks and the overlay is never hidden after the sheet closes.

Right now HideFrameAnimationListener imports AccessoriesBinding from the viewbinding package. In both branches of its switch, the one whose last line sits just before default and the default branch itself, it reads the binding's overlay field, casts it to FrameLayout and sets visibility to 8. That is GONE, once the animation ends. The binding class is moving to the bindings package, and the overlay views are being brought under a single overlayFrame field. AccessoriesClickListener already shows the frame through overlayFrame instead of sortOverlay. MultipleAccessoriesClickListener does the same instead of sheetOverlay. So this listener has to import from bindings and hide overlayFrame, or it won't compile. Keeping a shim alias for overlay would leave the naming split in place, so I'm not doing that.

The null check and throwUninitializedPropertyAccessException("binding") path stays exactly as it is, and so does the value 8. Other users of the old package probably still need a look. A test should check that after the close animation ends, overlayFrame is GONE for both an AccessoriesActivity and a MultipleAccessoriesActivity host.